The countdown timer's onFinish in NewUserGoldDialog2$2 records that the ad was shown through an opaque static accessor, access$5500, so readers cannot tell which dialog state it changes. It should set the dialog's hasShownAd flag plainly, with the same behaviour and the same order of steps.

Today onFinish hides mTimeTv, then calls NewUserGoldDialog2.access$5500(this.outer, true), then runs setupView last. The only hint of what the accessor does is the class comment, which says it "calls access$5500 with true". The sibling ad listener, NewUserGoldDialog2$3, is being moved off access$6100 and access$4100 onto direct reads and writes of nativeAd. I am doing the same here: assign this.outer.hasShownAd = true directly and reword the class comment to match. This only works if hasShownAd is reachable from the inner class, so I still need to check that the field exists on NewUserGoldDialog2 and is not private. Whether access$5500 has other callers, or can be dropped, also needs a look.

Order matters. The inline comment says this step runs after the label is hidden and before setupView, so setupView stays the last step of onFinish. The assignment keeps that exact position. A test should finish the timer and check three things: mTimeTv is hidden, hasShownAd is true, and setupView sees the flag already set.